When deleting an account fails, the delete-account screen is not told in a way it can handle: the error goes to an opaque generic action handler. The screen should learn of a failed deletion through its normal delete-result event, so it can react to it.

Today ConfirmDeleteListener ignores the dialog text and runs deleteAccount through launchOnLifecycle, passing viewModel.loadingState and, as the error handler, a ViewActionLambda built from the view model and the number 3. It is unclear what that code means, and the failure never reaches the delete-account screen by any path that screen watches. The view model already exposes deleteEvent, so I report failure by sending false on it. That way the screen handles success and failure from one place instead of having a separate error route.

I use the lambda form with sendValue from the common kts package and keep deleteAccount(viewModel) and the loading state as they are. The call uses the parameter names state and error, so launchOnLifecycle's signature probably needs a look, along with any other callers that still pass loadingState or onError. A test should check that a throwing deleteAccount sends false on deleteEvent.